The call history screen only loads calls when it is first opened. If there was no connection at that moment, it stays empty even after the network comes back, and the user has to leave the screen and return to see their calls. When the user comes back to the screen with a working connection, it should show the calls that could not be fetched earlier.

RegistroActivity probably requests the call list from the server only while it is being created. When that request fails or is skipped because no network is active, the screen shows the empty layout (layout_vacio) and nothing retries it later. The simplest fix is to fetch again when the activity resumes, not only on creation. Creation is always followed by a resume, so moving the fetch into the resume path covers both the first open and coming back.

The list lives in static state behind RegistroActivity.getLlamadas(). I need to check whether refilling appends to it, because a repeated resume could then duplicate rows. It should probably be replaced each time. The empty layout also has to hide again once rows arrive.

The test places one call from the dial pad, then opens the log with no active network and expects it empty. It restores the network, pauses and resumes, and expects layout_vacio to be GONE with "34612345678" in the first row. Finally it stops the host and clears the static list, and a freshly opened log must again be empty, so nothing left over is shown when the server cannot be reached. Other tests were adjusted along with this one, so I'll run the whole suite.